UI tests cannot reliably find the info icon button that opens a screen's explanation, because it carries no test tag. Screens need an easy way to place that button with a stable, test-chosen tag, so tests can click it and check the explanation.

The components package already has thin wrappers and aliases, such as SettingsSurface around material3 Surface and the ComposeNodeUpdater typealiases, so screens stay decoupled from the underlying app.ui modules. The info button comes from app.ui5.InfoIconButton and accepts a modifier and an onClick, but nothing tags it. Each screen would otherwise have to remember to chain testTag itself, and the tag strings would drift between screens.

I am adding a small composable that takes a required tag, an optional modifier that defaults to Modifier, and onClick. It applies testTag(tag) to the caller's modifier and forwards both to InfoIconButton. Because the tag is chained after the caller's modifier, any modifier passed in is kept. This needs an import of androidx.compose.ui.platform.testTag. Call sites probably still need updating to use the wrapper. A test should find the node by its tag, perform a click, and check that onClick runs.